When the system cancels a touch gesture on the crop view, for example because a parent view intercepts it, the crop view never finishes the gesture. A border drag or pinch stays half-active and the callbacks that end it are never sent. A canceled gesture should end the same way as a lifted finger.

The crop view has two touch paths. In the single-touch handler, ACTION_UP clears activeHandle and calls cropAdjustStateCallback.onScaleEnd() when touchState is BORDER. In the multi-touch handler, ACTION_UP and ACTION_POINTER_UP reset touchMode and touchState to NONE and report onFlags(hasPinched, isZoomedOut, isScrolled). ACTION_CANCEL isn't handled in either place, so a canceled gesture leaves touchState, touchMode and activeHandle stale. The next gesture then probably starts in the wrong mode, and the callback never hears that scaling ended.

The simplest fix is to send ACTION_CANCEL into the existing up branches. Cancel means the gesture is over with no further events, which is what those branches already assume. Whatever else those branches do after the lines I'm reading also runs on cancel, and I need to check that is right, for instance no commit of a crop change the user didn't finish. Tests should send DOWN, MOVE, then CANCEL, both for a border drag and for a two-finger pinch, and check that onScaleEnd or onFlags fires and that the next DOWN starts from a clean state.